ApprovalStepSerializer declares its local copy of ApprovalStep.childSerializers as LazyValue[]. That type no longer lines up with the lazy holder type the model's table uses, so the serializer breaks the build. Every place in it that reads that table should match the model's element type again, so that ApprovalStep serializes and deserializes as before.

ApprovalStepSerializer reads ApprovalStep.childSerializers in three places: deserialize, childSerializers() and serialize. Each one stores the table in a local declared as LazyValue[]. In serialize, slot 2 is resolved with getValue() and used as the serializer for the state element. The element type of that static table is now, probably, Lazy2, not LazyValue, so the assignment no longer type-checks. The neighbouring serializers are being moved between LazyValue, Lazy2 and LazySerializer to match their own models. That tells me each serializer has to follow whatever its own model declares, and I can't apply one rename across all of them.

The smallest fix is to change the declared type of all three locals to Lazy2[] and leave the logic alone. That covers the bitmask of seen elements (15 for a complete object), the element order and the getValue() calls. I still need to check that Lazy2 exposes getValue() with the same meaning, and that the model field's declared type really is Lazy2[]. A test should round-trip a full ApprovalStep through serialize and deserialize, including the state field that goes through slot 2, and should check that childSerializers() still returns serializers in descriptor order.